The two observers that feed guiding arguments, JourneyObserver and TripShapeObserver, name their MediatorLiveData field `thisApply`, and JourneyObserver uses a local named `tShape`. These names say nothing about what they hold, which makes the code hard to read. Give them clear names without changing behaviour.

JourneyObserver saves each incoming Journey into the shared `journey` ref. It then reads `tripShape.element`, and only if that is non-null does it set the mediator's value to a GuidingArgs. That GuidingArgs holds the journey, its steps (or an empty list when steps is null) and the shape. TripShapeObserver mirrors this from the shape side. The logic is fine. The only trouble is naming: `thisApply` reads like a leftover from an `apply` block rather than the LiveData of GuidingArgs it is, and `tShape` is cryptic. I'll rename the field to `guidingArgs` and the local to `shape`, and update the KDoc reference so it stays valid.

Both observers take the mediator as their first constructor parameter. Since it is passed positionally here, the rename shouldn't break callers, but any call site using named arguments still needs a look. I'll rename it in TripShapeObserver as well so the pair stays consistent. There is no behaviour change, so existing tests should still pass. A test worth keeping checks that nothing is emitted until both values have arrived, and that null steps produce an empty list.